In the exam screen's question index, a row that gets reused for a different question can still be coloured by the question it used to show. This is easy to hit after rotating on the rules dialog and starting the exam. Answering one question wrong can then turn other, unrelated rows red. Each index row should reflect only the status of the question it currently displays.

Right now `convert` in ExamIndexAdapter calls `item.status.observe(lifecycleOwner, …)` every time a holder is bound. Nothing ever detaches the previous observer. Observing with the activity as owner only stops delivery when the activity stops or is destroyed. It does nothing when a holder is rebound to another item. So a holder rebound from an old draw's entity to a new one keeps listening to the old entity's status LiveData. When that old status changes, it repaints `tvIndex` with the right or wrong background even though the row now shows a different question. The observers also pile up with every rebind.

My fix is to keep the holder's current Observer on the view, in `tvIndex.tag`. Before `setItem`, I remove that observer from the item the binding still holds (`this.item?.status`), then register a fresh one and store it. I could use `observeForever` or a LifecycleOwner per holder, but both add lifecycle bookkeeping. This approach keeps the activity-scoped observation and only fixes the leak across rebinds. The first bind has a null tag and a null prior item, so it is a no-op. The lambda has to become an explicit `Observer<Int>` so it can be captured and removed later.

A test should rotate on the rules dialog, start the exam, and answer exactly one question wrong. It should then assert that no other index row has the wrong colour.